Access checks across the UI read a global access state instead of the access level of the object the user has currently selected. As a result, the alarm list can show or hide cancel controls according to the wrong permission level. Access decisions should follow the selected object.

In AlarmAdapter, `full` comes from `AppState.accessState.get()` compared with `AccessPreferences.FULL.state`. Together with the non-null `AppState.cancelEnabled`, it decides whether an alert can be cancelled. The same global access read appears in the temperature sensor, camera settings, actuator, task-list and users screens. The selected object and its self-guard flag are also read from AppState in places. I want one source for access tied to the selected object, so I am moving these reads to `DataModel.selectedObjectAccess`. Changing only this adapter would leave the screens disagreeing with each other, so every screen gets the same change.

Here only the access comparison changes. I am leaving the `cancelEnabled` read on AppState, and it still throws when unset. A test should pin down that, for an alert where cancelling is otherwise allowed, the cancel control tracks `DataModel.selectedObjectAccess`: shown when it equals FULL, hidden otherwise.